The run-counting check in MinigameTest names its scan index `x`, even though it walks both across a row and down a column of the 8-wide board. That reads like a horizontal coordinate. The index should be named for what it is, with behaviour unchanged.

The check counts how many cells match `board[cell]` on either side of `cell`. Two loops step by one within the row, bounded by `cell / 8 * 8` and that value plus 8. Two more step by 8, bounded by `0` and `56`. Every loop calls its index `x`. In the vertical loops that name suggests a column coordinate, when it is really a flat board index, so a reader can misread the bounds. I am renaming it to `other`, the neighbouring cell being compared, in all four loops. That is clearer than a split such as x/y, which would wrongly imply 2D coordinates.

This is a naming change only. The comparisons, the strides, the `across`/`down` counters and the `>= 3` result stay exactly as they are. The edits alongside are similar tidy-ups: redundant casts go in SpriteData and ResourceLoader. No other code should need to change, because each index is local to its loop. Existing tests should pass unchanged. If any are added, they should pin horizontal and vertical runs of three and runs that stop at a row edge.